Opening a tag-books app link for a keyword I already opened under a different section shows the cached list from the first section instead of that section's results. Each section should show its own results for the same keyword, and cached results should still be reused when both section and keyword match.

Right now the handler in HomeViewModel reads `keyword` and `section` (stored as `scope`) from the URI. It then looks up `tagBookCache` by keyword alone. On a hit it emits success and returns. The section is never part of that lookup, so a second link with the same keyword and another section returns the first section's books and sends no request. The miss path hands `keyword` to `TagBooksResultHandler`, and that handler probably writes the result into the cache under that key. So both the read and the write have to move to a key that combines section and keyword.

I'll build one composite string key from `scope` and `keyword`, joined with a newline. A newline is unlikely to appear in either query parameter, so two different pairs can't collide the way plain concatenation could. Changing the cache into a nested map would also work, but it touches more code than needed. I still need to check that `TagBooksResultHandler` uses that argument only as the cache key and not as a display keyword. A missing section comes through as an empty string, which gives it a stable key of its own. A test should open one keyword under two sections and check that the second triggers a request and gets its own list, while repeating the same pair is served from the cache.